GroupApi carries dead code that makes the constructor and the auth call hard to read. It builds a set of feature ids and discards it, and around the remote auth transact it assigns an error code to a local that nothing reads. Strip this noise so the code shows only what it really does, with no change in behaviour, and drop the imports it needed.

In the GroupApi constructor, a list of feature ids is built with Arrays.asList and wrapped in a new HashSet that is never stored, so both lines have no effect. Before that, featureId is set to -1, and after it the state set is built from the states array. In the auth call, the return of authService.remote.transact(18, ...) is tested. When it is false, the code assigns AuthErrorCodes.SERVICE_ID to a local and never uses it. The reply is then read regardless, as the comment already says. I can call transact as a plain statement and keep readException and the bundle reading just after it. That keeps the flow as it is, because nothing branched on the result before.

I could instead make a false return meaningful, for example by throwing. That would change behaviour for callers, and the comment says reading the reply on failure is intended, so I leave the flow alone. Once the dead code is gone, the AuthErrorCodes, Arrays and List imports are unused and go too. HashSet stays because stateSet uses it. Other files get the same cleanup, and SocialErrors.zero becomes SERVICE_ID, so anything else still pointing at zero needs a look. A test should pin down that a false transact still leads to readException and the reply being parsed, and that featureId stays -1.